In the exchange screen's tab setup, the sliding tab layout is refreshed through a call named `k()`. The name is unclear and says nothing about what it does. The refresh should go through the layout's descriptively named method for rebuilding its tabs, so the setup reads clearly and stays maintainable.

In `setupTabLayout`, the code attaches tabs to the view pager with `setupTabs` and turns off `isTabSpaceEqual`. It then calls `k()` on `slidingTabLayout` before setting padding and zeroing the indicator width and height. `k()` seems to be the step that rebuilds the tabs after the equal-spacing flag changes, but the name hides that intent. I plan to call `notifyDataSetChanged()` in the same spot, keeping the order so that the spacing flag is applied before the rebuild and the padding and indicator settings come after it.

I still need to confirm that `notifyDataSetChanged()` exists on the sliding tab layout class and does the same rebuild `k()` did. This is the only place that calls it, so nothing else changes. A check should confirm that the tabs still render with unequal spacing, 10f padding and no visible indicator.